Motion specs built from animators should match the Material Components animation behaviour. Today the maps rely on an unclear `k_2` type, and the platform interpolators are swapped for in-house curves. The wanted outcome is that accelerate-decelerate or missing interpolators become Material's fast-out-slow-in curve, accelerate becomes fast-out-linear-in, and decelerate becomes linear-out-slow-in. That keeps motion consistent with Material components and lets specs be checked against the library's shared interpolator instances.

Right now MotionSpec keeps `propertyValues` and `timings` in `k_2`, a map type whose meaning is unclear from its name. When it builds a Timing for each animator, it maps AccelerateDecelerateInterpolator, or a null interpolator, to `Interpolators.accelerateDecelerate`, AccelerateInterpolator to `Interpolators.accelerate`, and DecelerateInterpolator to `Interpolators.decelerate`. Any other interpolator passes through unchanged. I want the three swaps to point at AnimationUtils' FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN constants. I also want both fields to be androidx SimpleArrayMap, so callers use a known collection API.

I am keeping the existing instanceof chain and null handling rather than restructuring it, so only the replacement targets change. The unknown-interpolator fallthrough stays as it is. Other callers that read these fields, or that still depend on the old Interpolators fields, probably need a look. The test should build an ObjectAnimator with AccelerateInterpolator, a delay and a duration, plus one with no interpolator set. It should assert the delay and duration, and use assertSame to check that each interpolator is the matching AnimationUtils instance. It should also check that two specs built from equal animators are equal and hash the same, and that a plain ValueAnimator is rejected with IllegalArgumentException.